The start run, which logs in through Activity_Login against the stubs server, does not reliably get past the login result dialog. It can stop waiting too early, and the dialog is not closed. It should wait for the real login message, print it, close that dialog and carry on to the next screen.

Right now the start run clicks buttonLogin and waits until dialogText() contains "Login". That is loose. Other dialog text could probably contain "Login" before the server answers, for example a progress message. Then the wait ends early and the printed dialog is the wrong one. Matching "Login " with a trailing space should hold out for the actual result text, which probably reads "Login …". I need to check the app's messages to confirm that each result really has a space after "Login".

The close step is the other problem. clickDialogButton("Close") looks for a button by its label. The login result dialog probably has a custom layout, and its close control is a view with id close rather than a standard labelled button, so the lookup misses it. I will take ShadowDialog.getLatestDialog(), find R.id.close and performClick on it, which is the same direct style the new tests use for custom dialogs. The rest stays as it is: printing the dialog, then follow(screen) if the screen is finishing. A check would be that after the close click the run reaches the next activity rather than hanging.